The artist song list still loads album art through the in-house ImageLoader2 helper. The rest of the adapters and screens are moving to Glide. Row images in this list should load the same way they do elsewhere: a default artwork image for the "All Songs" row, and each song's cover art with the default artwork as placeholder. This keeps one image-loading stack in the app.

In ArtistSongAdapter's bind method, row 0 is the "All Songs" entry. It clears the subtitle and loads R.drawable.ic_default_artwork through ImageLoader2.from(context).loadResource. Every other row loads eachArtist.getCoverArt() through loadImage, with an ImageRequestOptions placeholder of the same drawable. Other adapters and screens are switching to Glide and to Volley queues, so this adapter should follow. Otherwise the old loader stays a dependency for a single file.

The translation is direct. Glide.with(context).load(...) takes both the Integer resource and the cover-art model. RequestOptions().placeholder replaces ImageRequestOptions, and apply replaces applyOptions. The Glide and RequestOptions imports come in, and any leftover ImageLoader2 or ImageRequestOptions imports probably need removing. Because holders are recycled between row 0 and the others, each branch still sets its own art. This matters with Glide too, since into() on a reused ImageView replaces the pending request. A check should confirm that row 0 shows the default artwork, that other rows show the placeholder and then the cover, and that scrolling never leaves a stale image on a recycled row.